The click listeners for the group information screen carry numbered names: GroupInformationClickListener2, 3 and 4. Someone reading the view binding, or a stack trace from a tap, cannot tell which listener belongs to the group name row, the admin-rights transfer row or the clear-record row without opening each class. They should be renamed after the view each one serves. The binding must keep wiring the same views, and behavior must not change. The goal is to make the screen easier to maintain and debug.

Today GroupInformationActivity_ViewBinding looks up each clickable container with Utils.findRequiredView and casts it to RelativeLayout, except del_and_exit, which it casts to TextView. It then attaches a debounced listener built from the binding and the target activity. The group name container gets GroupInformationClickListener2, the admin right transfer container gets number 3, and the clear record container gets number 4. Each class extends DebouncingOnClickListener, keeps the binding and the activity in fields, and per its doc comment forwards the click to the activity's onViewClicked. The numbers say nothing about the view. That is the whole problem: the behavior is fine, but the names don't communicate intent.

I'll rename the three classes to GroupInfoNameClickListener, GroupInfoAdminTransferClickListener and GroupInfoClearRecordClickListener, with their constructors. Then I'll update the three setOnClickListener calls in the binding. I considered collapsing them into one generic listener, since they share a shape and each probably just forwards the view. But their bodies still need checking to confirm they're truly identical. A pure rename keeps the risk at zero and leaves each listener's constructor arguments and field assignments as they are. The other containers bound in this file, like group notice, message quiet and del_and_exit, still need checking to see whether their listeners have numbered names that should follow the same scheme.

Other references to the old class names may exist elsewhere in the project, such as proguard rules or other code, and those probably need a search. A test should pin down that tapping the name, admin-transfer and clear-record containers each still reaches onViewClicked with the correct view. It should also check that a rapid double tap is still debounced.